The service list screen is very hard to read and maintain. Almost every call it makes goes through single-letter names such as `s`, `K`, `D`, `r`, `a`, `b` and `f`, so it is unclear what each step fetches, registers, opens or shows. That covers the fragment's arguments, the host activity, the signed-in user, the service index request, the sign-out dialog and its listener. I want the screen to read clearly, with every collaborator called by a name that says what it does, and its behaviour must stay exactly as it is today.

Today the fragment does real work through names that say nothing. In `onCreateView` it inflates the layout against `D`, calls `actionBar.a(true, false)` and reads its bundle from `this.r`. It then looks up the service with `FlipboardManager.s.f(serviceId)` and asks `FlipboardManager.s.t().a(...)` for the index. The list is filled through `serviceList.a(list)` on success, and `serviceList.b()` runs on failure. The click handler and `onSignOutClicked` are written the same way. The sign-out dialog is configured by writing to fields called `aj`, `aA` and `aB` and calling `d`, `e` and `g`. It is then shown with `frag.a(activity.b, "sign_out")`. A reader has to guess from context what each one means, and the comments already lean on the names, for example "when FlipboardManager.s.i() is true".

The cause is just the naming, so I intend to rename in place rather than restructure. The new names are:
- `getActivity()` for `D` and `getArguments()` for `r`
- `FlipboardManager.instance` with `getConfigService`, `getConfigSetting`, `getFlap`, `user` and `isBusy`
- `setItems` and `stopLoading` on the list
- `getSection` and `addSection` on the user
- `setTitleId`, `setPositiveButtonId`, `setNoticeId`, `message`, `notice`, `listener` and `show` on the dialog fragment
- `onPositiveClick` and `dismiss` for the dialog callbacks
- `UsageEventV1.logConfigure` and `Format.format`
- `startActivity`

I could wrap these calls in local helpers inside the fragment, but that would leave the unclear names in place for every other caller. Since other screens use the same collaborators, renaming them at the source is the better choice.

Two spots are more than a rename. First, the feed branch creates a section with `Section.a(item)`. I plan to replace it with a `Section` constructor that takes the `SectionListItem`. That is probably the same object as `item`, just cast, but I need to confirm that the old factory did nothing beyond construction. Second, the folder branch goes through `ActivityUtil.a(D, ...)`. It becomes `ActivityUtil.openServiceFolder`, which builds a `GenericFragmentActivity` intent of type `TYPE_SERVICE_LIST` carrying `service_id` and `pageKey`. Dialog display moves from `frag.a(activity.b, ...)` to `frag.show(activity, ...)`, so that method probably gets the fragment manager from the activity itself, and I need to check that.

The edge cases must keep their current behaviour:
- Only `googlereader` can be flagged disabled, and that flag switches both the button text and the dialog.
- A folder without a `pageKey` opens nothing.
- A failed index request only stops the loading state and shows no message.
- When the manager is busy, sign-out does nothing.
- For the `flipboard` service, the dialog gets the keep-database notice and the `SignOutDialogAdapter`, while other services get the content-tab notice and an adapter that dismisses the dialog and logs "logout".
- A feed whose remote id already matches a user section reuses that section instead of adding a new one.

The rename has to reach everything this fragment touches. That includes `FlipboardManager`, `Flap` (which needs a `getServiceIndex` taking the user, service, page key and callback), `User`, `Section` and its `meta` field, `ContentDrawerView`, the action bar, `FLAlertDialogFragment`, `FLDialogAdapter`, `UsageEventV1`, `Format` and `ActivityUtil`. Every other caller of the old names must move at the same time, or the build breaks. Other screens, such as the notifications fragment, are getting the same treatment. The javadoc on `onSignOutClicked` should also refer to `isBusy()`.

Tests should pin down behaviour, not names:
- Clicking a feed item whose remote id already matches a user section opens `SectionTabletActivity` with that section's `sid` and the source extras, and adds no new section.
- Clicking an unknown feed adds exactly one section.
- Clicking a folder starts the service-list screen with `service_id` and `pageKey`, and a folder with no page key starts nothing.
- The sign-out dialog shows the correct title, message, notice and positive button for each of the three cases.
- Confirming the non-Flipboard dialog dismisses it and logs "logout" with the service id.